When a button is configured so that its long press ends the gesture, the long-press callback fires while the key is still held and the press is then forgotten. When the key is released, asking whether that press was long wrongly answers no, so callers treat a finished long press as a short one. The release check should report a long press for that key, once, and a later press, a plain release or a cancelled press must not inherit that answer.

Today `down` records a `CheckClickBean` in `clickMap` and schedules a message keyed by the key code. When that message fires in the handler and `checkClickBean.hasClickLongEnd` is set, the entry is removed from `clickMap` right away instead of scheduling the follow-up `CIXU` message. After that, `upIsLong` sees no entry for the key and returns false. The map entry was the only record that the press existed, so once it is dropped the class cannot tell "long press already finished" apart from "no press at all".

I want a small per-key memory of "this press ended as a long press" that lives beside `clickMap` without changing its meaning. A `HashSet<String>` works well. The handler adds the key when it removes the entry for a long end, and `upIsLong` returns the result of removing the key from the set when the map has no entry. That gives true once and then clears it. I do not want to keep the bean in `clickMap` with a flag instead. `down` returns early while the key is still in the map, and other paths probably read the map as "press in progress", so leaving the entry in place would risk blocking the next press.

The marker must not go stale. `down` clears it before recording a new press. `up`, when it finds no map entry, clears it too, because a caller using plain `up` consumes the release. `removeFlag` clears it as part of cancelling. A test should hold a key past the long threshold with the long end set and check that `upIsLong` returns true once and false on a second call. It should also check that a new `down` after the long end does not report long, and that `removeFlag` or `up` after the long end leaves nothing behind.